Once a source list is set and nothing is selected, the "move down" button (jButtonColor2) in the ordering panel is still enabled. The intended rule is that no selection turns both move buttons off. Clicking down with no selection makes no sense and should not be possible.

In jListFiltrJP1_valueChanged, the up button is disabled when the selection index is at most 0, which already covers -1. The down button, though, is disabled only when the index is at least size minus one. With no selection the index is -1, so for any non-empty list that check fails and the button stays enabled. That goes against the documented rule that -1 turns both buttons off. The fix is an explicit negative-index guard on the down check. The up check already handles -1 and stays as it is.

I also want to re-run this button-state logic without a real ListSelectionEvent, for example right after the source is replaced. So the handler should accept a null event and treat it like a non-adjusting one. I still need to check that setSource, or whatever refreshes the list, actually calls the handler this way. The test should pin down that right after setSource on a three-item list, with nothing selected, both buttons are disabled, and that selecting "b" and clicking down still moves it to the end.